Request codes between the company screens are bare integers scattered through callers and result handlers: 2 for the banner picker, 69 for the cropped logo, 70 for the company editor, 85 and 87 for the phone and faith editors, and 0x35 for adding a feed. Every screen that launches or receives these has to repeat the same literal, so a mismatch or collision is easy to introduce and hard to spot. The codes should have single named definitions that every launcher and handler refers to.

Today the company header view starts SelectImageActivity with a literal 2 for the banner and with 69 plus a cut type of 2 for the logo. CompanyActivity and EditCompanyActivity then branch in onActivityResult on those same literals, and CompanyActivity's comment admits the screens that return them "must use the same codes". The values agree only because people remembered them. I'll use the shared Constants class in core and give it a RequestCode group (REQUEST_SELECT_IMAGE, SELECT_COMPANY_LOGO, COMPANY, COMPANYPHONE, COMPANYFAITH, ADD_FEED) plus a CutType group, so the cut argument 2 gets a name (CUT_SQUARE) instead of being confused with the banner code 2. Keeping this in one central place beats per-activity constants, because the codes cross screen boundaries.

The constant values have to stay exactly 2, 69, 70, 85, 87 and 0x35. Otherwise launchers I don't touch and handlers elsewhere stop matching. Every other place that uses these literals needs updating together: EditCompanyActivity, CompanyOwnerBottomView, CreateStoreStepThreeActivity, CompanyActivity and ListCompanySaleTattooFragment. Remaining uses of bare 2 or 69 probably still need a search. A test should pin the constant values, and it should check that picking a logo from the header still reaches the 69 branch of the activity's result handler.